The new intro screen under the ui package does not build or run properly: it creates its six onboarding slides from a `Fragment` type it cannot rely on. The older `Startup` intro already has a working slide fragment. First-run users should see the same six startup layouts, in order, from this screen once the splash screen launches it.

This `Activity` extends `AppIntro2`. In `init` it sets a fade animation and adds six slides through an unqualified `Fragment.newInstance(...)`, one each for `R.layout.fragment_startup_1` through `_6`. That name probably does not resolve to a usable slide fragment in this package. The existing `Startup` class already builds its slides from `com.belledor.textxposed.startup.StartupFragment`. I could copy that fragment into this package, but I'd rather import and reuse it. A copy would just drift out of sync, and importing keeps one fragment that takes a layout id.

The slides stay the same: the same six layouts, in the same order, with the fade animation kept. `Settings` now lives in `com.belledor.textxposed.ui`, and the classes that reference it need that import. `Splash` should start this activity instead of `Startup` when the startup flag is set, and still open `Settings` otherwise. I haven't checked whether `Startup` and its manifest entry are still needed. A test should check that a first run goes from `Splash` to this activity and that it shows six slides with layouts 1 to 6 in order.